The async network tasks store their INotifyCommon callback in a field named `context`. In Android code that name suggests a Context, which misleads readers about what the object is. Rename it in UserRegisterTask and its sibling tasks so the code says what it holds. Behavior stays exactly the same.

UserRegisterTask keeps an INotifyCommon in a private field called `context` and takes it through a constructor parameter of the same name. Its only use is in onPostExecute, which calls notifyChange(result, retCode). The object is a callback receiver, not an Android Context. The name invites someone to pass it where a Context is expected, or to assume it can be used for resources. I'll rename the field and the constructor parameter to `listener` and update the onPostExecute call. The constructor signature's types and order stay the same, so callers need no edits.

The same pattern appears in BindSchoolTask, VerifyCodeTask, BindPhoneTask, GetSettingTask, CityListTask and the others. I'll rename all of them the same way so the tasks stay consistent. Where a constructor already names its parameter `caller`, only the field changes. This is purely a rename, so the existing behavior is the thing to check. A test can confirm that onPostExecute still delivers the result and retCode to the object passed to the constructor.